Calling restart on the inertial tracker while tracking is stopped currently turns the running flag back on without starting any worker. If an old worker thread is still alive, it can resume producing data. Restarting with a stopped tracker should do nothing. Only the current worker should keep sampling, so a replaced or stopped worker stops feeding the listener.

Right now `restart(x, y)` sets `isRunning = true` unconditionally, then clears native INS state, correction data and timing, and moves the origin. It never starts a worker. So after a stop it leaves the flag saying "running" with no thread behind it. Worse, a previous Worker whose loop has not yet rechecked `isRunning` could keep going. The Worker loop only checks the shared `isRunning`, so any older Worker that is still alive also keeps sampling every 25 ms. I'd rather not make restart spin up a worker, because its documented contract is that it starts none. Instead restart should bail out when `isRunning` is false, and the doc comment should say it only resets while tracking runs.

To stop stale threads, each Worker compares itself against the `worker` field. The loop condition requires `worker == this`, and after the 25 ms sleep I check again before building an `INSInputData`. That covers the window where the field changes mid-sleep. For that check to work across threads, `worker` must be volatile. Wherever the field is cleared or replaced on stop or start probably needs a look to confirm this. Tests should pin down three things. First, restart on a stopped tracker leaves it stopped and does not clear native state. Second, after the worker is replaced, the old thread produces no further input. Third, restart while running still resets the origin.